When a table's columns are built, every column, the metadata columns and the base ones (ORG_IDENTITY, CREATED_BY and the rest), ends up with a generated sort number starting at 1000. The base columns should carry no sort number, so they simply list after the ordered columns.

Right now the column-building method collects the metadata-derived columns and then appends each entry of BASE_COLS via col(..., "N"). Afterwards it walks the whole list and calls setColOrder with a counter starting at 1000. That overwrites whatever order the metadata columns already had and stamps the base columns too. So the base bookkeeping columns get explicit sort numbers like the real ones, which isn't the wanted behaviour: they should have no order at all and fall to the end.

The simplest fix is to drop the renumbering loop entirely. Metadata columns then keep whatever order they were given upstream, and base columns are left with no order. I'll update the BASE_COLS comment to say they have no sort number and are listed last. I still need to check that whatever consumes colOrder handles null, both when sorting and when persisting through the column REST endpoint. A test should confirm that a created table's base columns come back with an empty order and show up after the ordered columns.